In DrawerFragment, the field holding the drawer's LinearLayout is called drawerLayout. That reads like Android's DrawerLayout container, so people misread which view gets resized to 80% of the screen width. The field should be renamed to reflect that it is just the panel, with no change in behaviour.

DrawerFragment inflates navigation_drawer and looks up R.id.navigation_drawer as a LinearLayout. It stores it in a field named drawerLayout and sets its layout width to app.getScreenWidth() * 0.8, cast to int. The name is the problem. DrawerLayout is the usual Android class for the sliding container, so a reader expects drawerLayout to be that container and not the inner panel being sized. I'm renaming the field to drawerPanel, which says what the view is. The neighbouring renames (deviceToken in ApiService, densityDpi in App) follow the same idea: names that state what the value actually is.

Renaming the view ID or the layout as well would spread into XML and other users of it, so I'm keeping this to the private field. Because the field is private, only this fragment's uses need updating, but I'll still search the project for any leftover reference. Behaviour stays exactly the same. A test only needs to confirm the panel's width is still 80% of the screen width, truncated to an int.